The date picker callback in the health report upload screen names its year parameter `iyear`. That name is unclear and out of step with `monthOfYear` and `dayOfMonth` beside it. The parameter should get a plain, descriptive name so the callback reads cleanly. The report date it produces must stay exactly the same.

The `OnDateSetListener` in `UploadHealthReportActivity` receives `iyear`, `monthOfYear` and `dayOfMonth`. It builds `reportTime` as year, then month plus one, then day, joined by hyphens, and writes that to `tvReportDate`. The stray "i" prefix makes the name unclear and matches neither its neighbours nor the interface's own naming. The same kind of cleanup is happening in other activities: `c`/`i` in `RealAuthActivity.getIntent`, `taskCenterIntentb`, `titleips`, `mWebView` as a parameter, `b1`, and `arg0`/`arg1`. I am renaming it to `year` to match.

This is a pure rename inside the anonymous listener. The string building, the zero-based month handling and its comment all stay as they are. I should check that `year` does not shadow anything the listener body relies on, such as a field or local named `year` in the enclosing method. The body only uses the parameter, so this is probably fine. No behaviour changes, so a test only needs to confirm that selecting a date still gives the same year-month-day text in `tvReportDate`.